Tapping a banner in the home page's marketing marquee (the horse-race lamp) is reported as a boom-order bottom button click, not as a marketing resource click. Click analytics for these banners are therefore wrong and cannot be matched against their show events. Banner taps should be recorded as marketing resource clicks, in line with how their impressions are already reported.

In HomeHorseRaceLampViewHolder, when banners are bound and MktConfig.isEnabled() is true, each banner's show is tracked with HomeTracker.trackMktResourceShow, passing logData, title, the city id and the track source. The item click listener skips fast clicks, then calls HomeTracker.trackBoomOrderBottomBtClick with logData and title before firing the third-party clickTracks. That click event is probably meant for a different home element. It looks copied in, so banner clicks end up in the wrong bucket. The fix is a dedicated trackMktResourceClick that takes the same logData and title, so clicks pair with the show event. I am putting it in a tracking helper named HomeTrack and moving the show call there too, so both marketing events come from one place. That means changing the import here and checking the rest of the project for other HomeTracker callers.

Open questions: whether the click should also be gated on MktConfig.isEnabled() the way the show is, and whether it should carry city id and source. For now I pass only logData and title, as the old call did. Both values can be null on HomeRewardInfo.Data.Banner, so the new method must accept nulls. A test should check that tapping a banner sends the marketing resource click event with that banner's logData and title, and no boom-order event.